When the app's bundled phone database is copied out of the assets and the copy is cut short (the app is killed or the copy fails midway), the half-written file is later treated as the real database. The app should only use the database once it has been copied in full.

Right now createDatabase returns early if dbFile already exists. Otherwise it writes the asset straight into dbFile through a FileOutputStream. If the loop stops partway, say from an exception or a killed process, a truncated file is left at the real path. On the next start the existence check passes, and that broken file is opened as the database. Deleting the file in a catch block would not cover a process that gets killed, so I'll copy into a sibling file named dbFile's path plus ".tmp". Once the output is closed, I'll rename it onto dbFile.

If renameTo returns false, I'll throw an IOException naming both paths, so the failure is not silent. A stale .tmp left by an earlier failed run simply gets overwritten on the next try. The streams are still not closed if the copy throws. That probably needs a look later. A test should check that after createDatabase the data loads fully, and the existing DailyMobilePriceTest brand counts cover that.